Reordering cities on the add-city screen does not work. In edit mode a row should lift when dragged by its handle, follow the finger and settle where it is dropped, and the list should remember the new order until edit mode ends. When a location city exists it must stay pinned at the top and no other city may pass it. Removing a city by dragging it away is not wanted.

The setup code is also hard to maintain: it calls the drag-sort classes through one-letter names such as a, b, c, e and f.

The activity builds a DragSortController for cityListView and configures it with one-letter calls. a(true), a(0), b(false), c(R.id.iv_drag) and e(color) are probably sort enabled, init mode, remove enabled, the handle id and the lifted-row colour. f(1) or f(0) sets how many top rows stay fixed, and a nearby comment has to explain what f means. The drop callback is an anonymous DragSortListView.e with a method a(from, to), which sets orderChanged. The dragsort classes do not give the activity working versions of these calls, so dragging does nothing. Even where the names can be guessed, two overloads of a, one taking a boolean and one taking an int, are easy to mix up.

I want the controller and list view to have descriptive methods: setRemoveEnabled, setDragInitMode, setDragHandleId, setSortEnabled, setBackgroundColor, setFixedTopCount, and a DropListener with drop(from, to). The activity should call those names so the setup code explains itself. The f call appears in three places and all three must change. They are the initial check of cityListManager.hasLocationCity, the branch that inserts a location city at index 0, and the delete path that clears hasLocationCity. The comment that mentions f should describe the fixed top count instead. Other callers of the one-letter names probably need a look too.

Edge cases belong in the controller. A drop above the fixed rows should land at the fixed top count, not at index 0. Dropping a row back where it started should not notify the listener. The controller should ignore touches while setDragEnabled is false. A test should check three things. With a location city present, a drop toward the top ends at position 1. After the location city is deleted, position 0 becomes reachable. A real move sets orderChanged, and the order is saved only when edit mode is left.